Every content-provider controller (SiriusXM, Rhapsody, Deezer, Melon, Bugs, 8tracks and others) obtains its context through an oddly named getContext2() accessor. That is confusing and out of line with the usual Android naming. All callers should use the conventional getContext() instead, with no change in behaviour. Dialogs, tab views, playback controllers and join-link handling should keep working as they do now.

Today the controllers that extend CpServiceController call getContext2() wherever they need a context. In this controller that means building the SiriusXmTabView (cast to Activity), passing the context to IntentSender in onJoinPress, constructing the SiriusXmEventController in removeCpView, and creating the MessageDialog in showMessageDialog. Why the accessor has the "2" suffix is unclear. It suggests a second, parallel way of getting the context, and readers wonder whether it differs from getContext(). I am settling on the standard getContext() name at every call site in every controller, rather than keeping both names or adding an alias. Leaving both would keep the ambiguity alive.

Every call site has to be switched in the same pass. That covers the sibling controllers' dialogs, tab panels, player controllers and search-history adapters. I still need to check how the base class defines getContext(). It must return the same object getContext2() returned, because the tab views cast it to Activity. A compile across all controllers, plus a quick run of the login dialog and the join link, should confirm nothing shifted.